In UsageMediator, both success branches fetch the ApplicationController singleton into a throwaway local named `cmd`, with the call split over two lines, only to call `cacheData` once. This adds noise to a short method. Make the code tidier with no change in behaviour.

In each success path (the first, and the alerts path that sets FLAG_ACTIVITY_CLEAR_TOP on mIntent), the mediator declares a final ApplicationController local called `cmd`. It gets the value from ApplicationController.getInstance(), wrapped over two lines, and uses it only for one cacheData(forwadScreen, taskResultVO.getResponseVO()) call. The name `cmd` also suggests a command object, which it is not. I want to replace both with a single chained call, ApplicationController.getInstance().cacheData(...). I'm not pulling the controller into a field or a helper. getInstance() is probably a cheap singleton accessor, so calling it inline costs nothing, and a field would add state the class doesn't need.

Behaviour stays the same. The arguments are the same, and the call still happens before the ActionForward is built with forwadScreen and either a new Intent or mIntent. Nothing else in the file depends on `cmd`, since it's local to each block. No new test is needed. An existing test, if there is one, that checks cacheData receives the response VO for forwadScreen on the non-error path should still pass.